The wallpapers screen no longer lines up with the shared native-ad helper. It still goes through a `MyNative.instance` accessor and looks up the "my_native" adapter by `sceneId`, while the other screens reach the helper in their own differing ways. I want this screen to use the same native-ad surface as its siblings so it builds and behaves the same.

Right now `DorriLorWallpapersFragment` talks to the ad helper through `MyNative.instance`. `showNativeAd` calls `setAdListener` and then `load`. The empty layout's `addNativeAdCallBack` checks `isLoaded()` and then `show(lifecycle, viewGroup)`. `onDestroy` finds the adapter by `sceneId == "my_native"`. The sibling screens each use their own names for the same steps: `isAdExpired`/`showAd`, `render`, `showOnLifecycle`, `getOid()`, `instance.getAdapters()`. The helper is probably being settled on one surface, so this screen has to follow. I'll use `MyNative` directly, with `addListener`, `show(activity)` to request an ad, `isReady()`, and `show(lifecycle, container)`. I'll match the adapter on `oid`. I won't keep a local `instance` shim, because the other callers are moving to the same direct calls and a shim would just keep the split alive.

The flow itself stays as it is. A ready ad goes straight into the container. Otherwise a `DorriLorAdListener` is registered and a request starts. If no "my_native" adapter exists, the null-safe `load()` in `onDestroy` is simply skipped. `DorriLorAdListener` and the view-model helper also need `oid` and the `isFresh` property. A test should check both branches of the callback, and that `onDestroy` reloads the adapter matched by `oid`.